Fields and constructor parameters of type LocaleSource carry names like `unitSystemProvider` or `settings`, even though the object only supplies a locale. In `UnitSettingsViewModelImpl` the name suggests it provides unit systems. In other classes it is easily confused with the real preference store sitting beside it. The LocaleSource dependency should have one consistent, accurate name everywhere, so readers stop misreading it.

In `UnitSettingsViewModelImpl` the LocaleSource is stored as `unitSystemProvider`. Its only use is in `readUnit`, which calls `getLocale()` on it and passes the result to `LocaleUtils.getUnitSystem`. That happens when the stored override is empty, and again when `Enum.valueOf` throws `IllegalArgumentException` for an unknown value. So the object provides a locale, and the mapping to a unit system happens elsewhere. In `ConsumptionFormatter` and `Remote360ExecutionManager` the same type is called `settings`. In `ConsumptionFormatter` that name sits next to a `PreferenceStore`, which invites exactly the wrong reading. I'll rename the field and constructor parameter to `localeSource` in each class, following the type name. I'm not trying a more descriptive name per class, because a single name is easier to search for and to keep consistent.

This is purely a rename, and behaviour must not change. `readUnit` keeps its fallback logic, and the override keys stay the same. The comment in the constructor that explains the ordering of the field assignments also names the field, so it has to be updated too. Other LocaleSource holders that are not in front of me probably need the same rename, and I still need to search for them. Constructor calls don't break, since Java parameter names aren't part of the call site. Existing tests should pass unchanged. It would be useful to have one that pins down the fallback: an empty override and an invalid override should both resolve to the locale's unit system.